The news feed adapter misbehaves in several places. The auto-rotating main-news carousel can crash or drive the wrong progress bar and pager once the header is rebound, because lookups by adapter position no longer match what was actually stored. Old countdown timers are never stopped, so they pile up. The cached image height list keeps growing instead of updating per item. Headlines without a source separator show a blank title. A banner ad load failure can throw while logging. All of these should behave correctly and stop crashing.

In the main-news branch of onBindViewHolder, each bind appends the holder's mainNewsViewPager2 and progressMainNews2 to mainNewsViewPagerCopy and progressMainNewsCopy, and appends a new CountDownTimer to timer. Then it reads those lists back with get(position). That only works if the list index happens to equal the adapter position. When the header row is rebound, or the lists grow on each bind, index and position drift apart. Then get(position) either throws IndexOutOfBounds or returns a stale view or timer from an earlier holder. The onFinish callback also calls timer.get(position).start(), so the loop can restart the wrong timer. Meanwhile the earlier timers keep ticking against recycled views.

The simplest reliable fix is to stop going through the lists for anything the bind itself owns. The lambda-like anonymous timer already captures holder, so onTick and onFinish can touch holder.progressMainNews2 and holder.mainNewsViewPager2 directly. The timer can restart itself with its own start() rather than looking itself up. Before creating a new timer, I cancel every existing one and clear the list. That leaves only one live carousel timer, and I start it via the last element. I could have replaced the lists with a single field, but other code may still read mainNewsViewPagerCopy, progressMainNewsCopy or timer, so I keep them and only change how this block uses them. The copy lists still grow per bind. That deserves a later look but isn't what crashes here. Cancelling all timers assumes only the main-news row uses this list, which I should confirm.

The height cache has a similar index problem. When height.get(position) is 0, the code calls height.add(position, ...). That inserts a new element and shifts every later entry down one slot, so the cached heights for following rows become wrong, and the list grows without limit. The intent is clearly to fill in that slot, so set(position, ...) is correct. The get(position) check just before it already requires the index to exist, so set won't go out of range where get succeeded. This appears in two image-loading callbacks, and both need the same change.

In the title/source split, when the title has no separator, the else branch clears textSource but never sets textTitle. With recycled holders, that leaves either an empty title or a previous item's text. Setting textTitle to newsModel.getTitle() covers this.

For the AdMob failure, loadAdError.getResponseInfo() can return null. Calling toString() on it then throws inside the failure callback. String concatenation handles null on its own, so I drop the explicit toString() and the log prints "null" instead of crashing.

Tests should check several things. Rebinding the main-news header more than once must not throw. After a rebind, exactly one timer is active, and it advances the current holder's pager and resets its progress bar. The carousel wraps from the last item back to 0. After an image loads for a row whose cached height is 0, the height list keeps its size and only that index changes. A headline without a separator shows its full title, and a recycled holder doesn't keep stale text. A LoadAdError with a null response info is logged without an exception.